The detail screen, like the main screen, does not reliably get its view model, which needs the application, so the screen can fail before its pager, download, share and favourite actions work. This also affects the Robolectric screen tests. Both screens should always get a working view model.

Right now `DetailActivity` gets `viewModel` lazily through `ViewModelProvider(this)`, so how `DetailViewModel` is built depends on the activity's default factory. The file imports `AndroidViewModel`, so `DetailViewModel` probably takes an `Application` in its constructor. If the default factory does not supply that argument in every environment, creation fails, probably in the Robolectric runs too. I want the construction path stated outright: pass `AndroidViewModelFactory(application)` as the second argument. That factory builds an `AndroidViewModel` from the `Application` handed to it. It stays inside the `lazy` block, so `application` is read only on first use, after the activity is attached. Adding the nested import keeps the call short. A hand-written factory would do the same job with more code, and a property delegate would still go through the default factory.

`MainActivity` builds `MainViewModel` the same way, so it needs the same change. Otherwise one screen keeps the problem. A test should start `DetailActivity` and drive it through download, share and favourite toggling while the pager changes pages. That proves the view model is created and serves each page. `DetailScreenTest` already covers this and also needs updates: the favourite check should read the menu icon, since the checked state does not change. The share check should compare the cached file's length. Separately, `Favorites.toggle` should write synchronously, so the favourites screen sees the change right away.